When a chat message quotes an earlier one, the row keeps only the quoted text or address and drops what kind of message it was (text, image, audio, rating). The reply preview therefore cannot show a quoted image or audio properly. The quoted message's type should be kept with each row so the preview can show it correctly.

When the activity turns a server message object into a UserProfile2 row, it stores the quoted message from "parentMessage" in phone, using an empty string when that field is null. Nothing records the quoted message's type, so a reply to an image or voice note only carries a bare string. I want to read "parentMessageType" from the same object, keep it as a null-guarded string, and store it on the row. None of the existing UserProfile2 fields is free, and avatarUrl already holds the message's own type, so I'm adding a dedicated replyType field with a getter and setter instead of overloading another one. I'll also add it to the class comment that lists which field holds what.

For replyType I'm using null rather than an empty string when the field is missing or JSON null. That way "no quoted type" stays different from an empty value. It does mean the adapter probably has to null-check before comparing. The adapter still needs a look so it actually uses the new field. A test should check three cases: parentMessageType "IMAGE" comes through as-is, a missing field gives null, and an explicit JSON null gives null. It should also confirm that phone keeps its existing empty-string fallback.